In ImageWidget, the three image-load callbacks that draw the thumbnail and the posture preview name their first parameter `str`. That says nothing about what the value is. The callbacks belong to the ImageLoadCallback handed to GlideImageLoader.loadBitmap, and the first argument is the model the load was requested for. A reader has to trace through the loader to learn this. I'd like the parameter named for what it holds, in line with the naming cleanup in the related camera and filter classes. Behaviour should not change.

ImageWidget calls GlideImageLoader.INSTANCE.loadBitmap in three places. One is the contrast path, guarded by mContrastOn and !mRatioUpdating. One is the thumbnail load, and one loads `url` into mPostView. Each passes an anonymous ImageLoadCallback<Bitmap> whose onResourceReady(String str, Bitmap bitmap) skips recycled bitmaps. Otherwise it copies the bitmap and hands the copy to a view, and in two of the paths it does this through setBitmapMirrored. None of the bodies read the string parameter. The only problem is that `str` tells a maintainer nothing.

I'm renaming it to `model`, because the first argument is the model the load was issued with: a thumb path or the post url. It is a rename inside each override, so the ImageLoadCallback interface is untouched. I'm leaving the callback bodies alone, including the bitmap copy and the recycled check, since the point is readability. The same kind of rename is going into the related classes: `z` becomes `useBlackIcon` in SwitchCameraController, `f` becomes `translationX` in RatioController, and `str` becomes `filterName` in FilterSelectAssist. That keeps naming consistent across the module.

Parameter names in Java overrides don't affect signatures, so no callers need updating. I only need to make sure none of the three bodies refers to `str`. As far as I can tell they don't, but I'll confirm it when compiling. No new test is warranted. Existing coverage of the thumbnail and preview paths, if there is any, should pass unchanged, and a compile is the real check.